The language screen toggles its seven checkmark icons with bare numbers 0 and 8 passed to setVisibility, so a reader has to remember that these mean visible and gone. The refreshUi logic should read clearly, naming the visibility states directly, with no change in which icon shows for which language code.

Right now refreshUi compares the given string against languageCodes at indexes 0 through 6. For each of the seven icons, from ivHostLanCn through ivHostLanIt, it passes 0 to setVisibility when the code matches and 8 when it does not. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. A reader could also mistake 8 for INVISIBLE, whose value is 4 and which would keep the layout space. The activity already implements View.OnClickListener, so View is in scope and needs no new import.

I am replacing each literal with the named constant and leaving everything else alone. I am not folding the seven calls into a loop over an array of views. That would be a wider refactor than the readability fix calls for, and it would mean checking how the fields are bound. The existing assumptions stay as they are. The method still needs a non-null str and a languageCodes array with at least seven entries. If str matches none of them, all seven icons are hidden. Behaviour is identical, so a test only needs to confirm that for each code exactly the matching icon is VISIBLE and the other six are GONE, and that an unknown code hides all seven.